The sign-in test has its own private helper for tapping a fleet row by its title. That helper forces a measure and layout at a fixed size and then searches the children the list has already attached. Other screens with lists now need tests that read every row's text and tap a row, including rows that are off screen and never laid out. The row-tapping test should use one shared way of doing this, and that way should not depend on layout.

Right now `tapRow` in SignInTest first idles the main looper. It then measures and lays out the RecyclerView at 480 by 1600 and walks `getChildAt`, looking for a row whose `txtFleetTitle` text matches. When it finds one it calls `performClick` on the whole row, and if none matches it throws "no row". This only works for rows the layout happens to attach. The main and new-loads tests need the same thing for long lists that are paged by scrolling, where a fixed-size layout will not reach every row.

My plan is to put row access into StandInTestCase and build on the adapter instead of on attached children. For each position I create and bind a view holder, just as the list itself would. A `texts` helper collects one text view across all rows, and `tap` finds a row by its text, clicks a given child view, then idles the looper. The new helper clicks a named view, not the row root, so in SignInTest I need to pass `R.id.fleetItem`. I still need to check that the fleet adapter attaches its click listener to that view. Because the view holder is detached from the list, any listener that reads the holder's adapter position would see no position, so I need to check that the fleet adapter does not do that either. When the assertion fails, the new message lists every text, which makes failures easier to diagnose.

After the change, SignInTest no longer needs its `Looper` import or the private helper. The test itself should still show the same behavior: tapping "تریلی" keeps two items in the list, and tapping "تریلی کفی" sets the title, shows `registerForm`, and hides `fleetsList`.